The position/state record that entities carry is referred to by several different sets of field names across the codebase. This registry uses one set, the town map uses another and reads the player's `position` rather than `stateData`, and the avatar renderer and deferred actions use yet others. The result is code that does not agree with the record it reads and is hard to follow, since the same slot goes by different names in different places. All readers should use one consistent naming for the record's fields, with no change in behaviour: the same lookups, distance checks, team matching and packet contents as before.

Every spot in this registry that reads an entity's `stateData` currently uses an older vocabulary: `group`, `mapId` and `index` for the three bytes that make up a location key, `x` and `y` for coordinates, `team` for the matching byte, and `direction` for the heading passed into `collectPath`. `findPrimaryResource` feeds the three key bytes into `findResource`. The NPC candidate scan compares `mapId` and `index` against the primary's, measures distance with `AddressUtil.distance`, and filters on `team`. The candidate ordering, the outgoing packet offsets, the range filter over `Job2` entities, and the `lastIndex` update through `GameDataKt.packBytes3` all read the same fields.

The problem is that the record's field names are being unified, and this file has to follow. The other readers make the intended mapping clear. The town map's `mapType/mapGroup/mapIndex` triple becomes `kind/dirX/dirY`, and its `pixelX/pixelY` become `tileX/tileY`. The renderer's `pose` becomes `kind`, and the deferred action's `defaultState` becomes `facing`. So here `group`, `mapId` and `index` map to `kind`, `dirX` and `dirY`; `x` and `y` map to `tileX` and `tileY`; `team` maps to `layer`; and `direction` maps to `facing`. I still need to confirm in the record class itself that each new name covers exactly the slot the old one did, including the types. The code here relies on byte for the key parts and `layer`, and short for the tile coordinates.

I'm keeping this a strict rename at every access site. I'm not adding accessor methods or reshaping the logic. The orders of arguments to `packBytes3` and `findResource` must stay identical, because the packed integer is compared against `lastIndex` and looked up elsewhere. Swapping two bytes would silently change which resource or rule matches. The same care applies to the comparisons: the x-then-y tiebreak in candidate ordering, the team check where negative values on either side match any team, the distance cutoff against `range`, and the (-100, -100) fallback origin all keep their current form.

Some names will read oddly afterwards. The local variable `mapId` now holds `dirX`, and the comment about sharing the primary's "mapId and index" describes fields that are now `dirX` and `dirY`. Where I keep such locals and comments, they describe meaning rather than field names. Whether to retitle them is a readability choice, not a correctness one. Renaming the local is harmless, but I'll leave it alone to keep this change narrow.

Beyond this file, every other reader of the record has to move in step or the build breaks. The town map, avatar renderer and deferred action already need updating. Any remaining uses of the old names, such as `setPosition` callers, packet builders and serialisers, still need a search. The town map's switch from `primary.position` to `primary.stateData` suggests there may be other call sites reading a stale property as well.

A test should pin down that behaviour is unchanged. `findPrimaryResource` should resolve the same resource for a given record. The packed key stored in `lastIndex` should equal `packBytes3` of the three key bytes in their current order. The nearby-combatant filter should include an entity exactly at `range` and exclude one just beyond it. The NPC pick should prefer the smaller tile x and, on equal x, the larger tile y. Team matching should treat a negative value on either side as matching any team. Packet offsets should carry the chosen NPCs' tile coordinates.